The player's action and composable lambdas return the unit result through an opaque project-local singleton, Y5.n_2.a, instead of Kotlin's standard Unit. That is hard to read and ties the code to an unclear helper. They should return the standard Kotlin Unit. Behaviour must stay identical.

StateToggleAction.b() switches on kind. Case 0 flips the boolean in state. Cases 1 and 2 set it true, and cases 3 and 4 set it false. The default case reloads the WebView held in state when it is non-null. Every branch returns Y5.n_2.a, whose meaning is unclear at the call site. I want each return to be Unit.INSTANCE, with kotlin.Unit imported. The rest of the file stays untouched: the casts, the null check on the WebView, and the setValue calls.

The same swap has to happen across the sibling classes in app.player, such as SpeedSelectAction, SeekLambda and the composable content lambdas. Where they keep a local unit variable, it becomes a Unit set to Unit.INSTANCE. A few also call m6.h_2 helpers, which I replace with Intrinsics.areEqual and checkNotNullParameter. Callers of l6.a_2.b() probably ignore the result, but whether any of them compares it against Y5.n_2.a still needs a look. A test should check that each kind still toggles or sets the flag correctly, that a null WebView is skipped, and that the return value is Unit.INSTANCE.